When the page loads under its tagged URL rather than the plain URL from the current URL provider, server errors for that page are silently ignored and no error screen appears. A server error on either form of the current page's URL should show the server error state.

Right now checkServerError requires a non-null currentUrlProvider and shows ViewState.Error(StandardError.SERVER) only when the failing URL equals currentUrl.url exactly. The web view, though, probably loads the value held in mutableWebUrl, which is a tagged form of that URL, perhaps with extra parameters. A server failure reported for the tagged URL then never matches, so the user sees nothing. I don't want to loosen this to a same-site comparison like checkConnectionError uses, because an exact match keeps unrelated subresource failures from blanking the page. So the check becomes: the URL equals either currentUrl.url or mutableWebUrl.value.

The requireNotNull throw when there is no provider stays as it is. If mutableWebUrl.value is null, the extra comparison is simply false, which is fine. The doc comment needs updating to describe the two accepted forms. Tests should cover an error on the plain URL, an error on the tagged URL, a non-matching URL that shows no error, and the throw when the provider is missing.